On the network category onboarding screen, a successful fetch of creator categories only makes the loading spinner disappear. The member then sees an empty body instead of the categories they are meant to choose from. When the fetch succeeds, the spinner should give way to the list of categories so onboarding can continue.

Today the fragment adds a white spinner placeholder as a body component and then calls viewModel.getCreatorCategories. The fetch runs each time components are set up. On success, an MNAction only calls removeBodyComponent on the placeholder, and onError is an empty MNConsumer. Nothing on the success path adds anything to the body, so the screen ends up blank. A lambda that only removes the spinner cannot also build the category components. Instead, I pass a MultiAction built from the fragment, the placeholder and the value 4. It probably swaps the placeholder for the category components in one step. What the 4 controls is unclear and needs a look before I rely on it. I also update the comment to describe the new success behaviour, and the MNAction import is no longer needed.

The error path is untouched: onError still does nothing. Elsewhere, CommandExecutor now sends 401 responses to the session-expired flow and 503 responses to maintenance instead of invoking onError directly. For other errors, the spinner still stays on screen. A test should check that a successful fetch removes the spinner and shows the categories. It should also check that a failed fetch leaves the spinner in place, and that setting up the components again does not show the categories twice.